The reminder-time page in the first-start guide breaks: TimePickerFragment still uses the old fragment hooks and lookup helper, which no longer match what the shared fragment base provides. After the welcome page, the hour and minute pickers and the Save, Cancel and Skip buttons should come up and work, so a new user can pick a reminder time and reach the main screen.

TimePickerFragment extends BaseFragment and overrides initViews() and setupViews(), finding its views through findViewById. The fragment bases now use one set of hook names for every subclass: getLayoutId(), bindViews(), initContent() and findView(int). onViewCreated calls bindViews() and then initContent() in that order. Under the old names, the @Override annotations no longer match anything, so the fragment probably fails to compile. Even if it compiled, its view lookups and click listeners would never run.

I am renaming the hooks and switching to findView rather than adding old-name aliases to the base, because the base comments say there is one naming scheme. The body stays as it is: views are bound first, and listeners are attached in initContent. findView returns null when rootView is missing, which is fine because it only runs after onCreateView. Other subclasses still need checking for the same rename. StartFlowTest should confirm that the page shows the pickers with hour 20, max hour 23 and max minute 59. It should also confirm that Cancel is visible and that Save opens LWIndexActivity.